The intro activity's 90-entry array that holds one mark per year of life is named `weekColors`. That name is misleading, because a separate array already holds the per-week marks. The array is saved through `DataStore.saveYearColors` and handed to the year grid as year marks. Readers are likely to confuse the two arrays. The field should carry a name that matches what it holds, without changing behaviour.

In `IntroActivity`, `weekColors` is an `int[90]` with one entry per year. `finishTutorial` fills it with 6 for years already lived (`i < age`), 3 for the current year (`i == age`) and 0 for years ahead. The filled array goes to `DataStore.saveYearColors`. The per-week data sits beside it in `yearWeekColors[90][53]`. So "week" in the first name is simply wrong, and it invites a mix-up with the real week array. I'm renaming the field to `yearColors`, which matches the save method and the adapter's `setYearMarks`. Recasting the array's type or contents would go further than needed. The values and the loop stay as they are. Ages of 90 or more still leave every row at 6 with no current row.

The field is package-visible and read from outside this class. `IntroFragment` passes it to `setYearMarks` for fragment type 12, so that access and its comment must change along with the declaration. The comment beside the date picker's minimum date, which mentions the 90 rows, needs the new name too. I should search the project for any other reference to the field. This pass also renames other misleading locals in nearby files. No test is needed beyond a compile check, plus confirming that the year grid and the saved year colours come out unchanged for a given age.